Closing the attendance screen does not fully let go of the leave page. Its avatar observer on the app-wide user data stays registered, so later profile changes still reach the destroyed view. Once the screen is gone, the page should stop receiving user updates and hold nothing.

Right now LeaveFragment registers on userViewModel.userInfoLiveData() with observeForever. The view model comes from WfcUIKit.getAppScopeViewModel, so it outlives the screen. Nothing ever removes this observer. After the activity is destroyed, the lambda stays attached and keeps the fragment and its views reachable. A later avatar change, for example updateUserPortrait, would run the avatar code against a dead view. The callback ignores a null list and only acts on the entry whose uid matches the current user. Neither check helps, because the observer is still called.

One option is to keep observeForever and call removeObserver in onDestroyView, but that means keeping a field and remembering teardown. Observing with getViewLifecycleOwner() ties the registration to the view, so LiveData removes it itself. I use the view owner, not the fragment, so a recreated view doesn't stack observers. This should run only after the view exists, which I believe holds at this point.

The presenter's late network reply needs the same kind of cleanup on detach, and that is being handled alongside. A test should open the attendance screen, switch to the leave tab and destroy the activity. It should then assert that userInfoLiveData().hasObservers() is false and that a portrait update afterwards does not crash.